When the user confirms deleting a saved digital signature, the app says "Deleted successfully!" even if the file could not be removed. Users should be told truthfully whether the deletion worked, so they do not believe a file is gone when it is still there.

In DigitalAdapter's delete confirmation, the "Yes" handler builds a File from selectedPath. If the file exists, it calls file.delete(), ignores the boolean result, always shows "Deleted successfully!", and then calls digitalSignature!!.Refresh(). So a failed delete, for example when the file cannot be removed, still reports success. My fix is to use the return value of delete() to pick the toast text: "Deleted successfully!" on true and "File not deleted!" on false. I keep the existing behavior where a missing file produces no toast and no refresh, and the refresh still runs after either outcome. If the delete failed, the file stays in the reloaded list, which matches reality.

The other list adapters use the same ignore-the-result pattern, so they should get the identical one-line change and keep the messages consistent. A test should check both toasts, ideally by making delete() fail, and confirm that Refresh is still called.